When a date is set on the buy-subject calendar week view, the week shown can be stale: the dates it draws, its begin and end, and which days count as the current month do not follow the new date. Setting a date should show that date's week correctly straight away.

At present setCalendarData only moves currentWeek and invalidates. weekDate, beginDate and endDate are rebuilt only when setCurrentWeekInfoList runs, so after a jump to another date the view draws the old week's numbers. onDrawWeekNumber also reads curM from whatever showCalendar held before it resets it to today. That month depends on the last caller, not on the week being drawn, so days can be greyed out in otherColor wrongly. I will call setCurrentWeekInfoList(0) from setCalendarData so the week data is rebuilt around the new currentWeek before invalidate. In onDrawWeekNumber I will set showCalendar to selectedEndDate before reading the month, so curM is the month of the week's last day.

Still to check: that an offset of 0 leaves currentWeek in place and does not shift it, and that selectedEndDate is always set before the first draw, so it is never null. A test should set a date in another month and check that weekDate covers that week. It should also take a week that spans two months and check that only days outside the last day's month use otherColor with no circle.